The start-call response callback is written against short, unclear type names such as `l.Call` and accessors like `response.a()` and `response.b`. These do not match the project's HTTP client. It should use the client's real Call, Callback and Response types, so it compiles and stays readable.

At present StartCallResponseCallback imports Call, Callback and Response from a package named `l`. It checks success with `response.a()` and reads the payload through the field `response.b`. What these names mean is unclear. The project probably uses Retrofit, so I'm switching the imports to `retrofit2` and calling `isSuccessful()` and `body()`. This matches the other callbacks that move the same way, for example the user-detail coroutine now reading `httpInfoResponse.body()`. The behaviour must not change. A non-successful response still only logs "startCall false". A null body or a MsgBox that is not `isSuccess()` leaves `lastUserId` untouched.

I'm keeping the control flow as it is and not restructuring. The only goal is correct typing. Any remaining references to the `l` package elsewhere still need a look. A test should pin down three cases: an unsuccessful response, a successful response with a null body, and a successful MsgBox setting the session.